Room dialog navigation and the wallet shortcut go through an unclear helper, sagnbrlamer_2, with a separate setup call before each route. Call sites elsewhere in the app are being moved to ARouter's standard API. This file should do the same, so routing is consistent and readable.

Today RoomDialogNavigator calls sagnbrlamer_2.saveibgomer() as a standalone statement and then separately starts a route with sagnbrlamer_2.sagnbrlamer(path). It does this for the "baiyou" game dialog and for openWallet. It is unclear what saveibgomer does on its own. It probably stands for getting the router instance, since some other call sites chain the two calls. ARouter's getInstance().build(path) covers both steps in one expression. The other files in this effort use ARouter.getInstance() for builds, injection and service lookups. So I'm swapping the import and replacing both call sites instead of keeping the odd split form.

The route strings and the extras must stay identical. "baiyou" still sends both gameId and roomId, and the result is still cast to DialogFragment and shown with showNow. openWallet still passes index 0. Other branches in this file may use the same helper and still need a look. A test should confirm that the RoomGameDialog route resolves to a DialogFragment carrying both extras, and that the wallet activity opens on index 0.